The order-check and shop order fragments each hard-code the search-key strings ("ck_apply_order_key", "ck_check_order_key", "online_order_key", "apply_order_key"). A typo in any one copy silently breaks the tab-to-request-type mapping. These keys should be defined once and shared, so every fragment agrees.

In YwyOrderCheckNewFragment, searchKey starts as the literal "ck_apply_order_key". OrderCheckNewFragment uses the same literal as its default. Its request-type logic then compares searchKey against "ck_check_order_key" to decide whether to shift the tab index for tabMode 303 and 304. OrderShopNewFragment does the same with its "online_order_key" and "apply_order_key" literals. The keys probably also go through getSearchBean and putSearchBean, so a mismatched spelling in one file would not fail to compile. It would just skip the index offset or read the wrong cached search.

I'll use shared constants from com.valtaza.agent.order.event, the package that already holds getSearchBean and putSearchBean, and import them in each fragment. This file only needs CK_APPLY_ORDER_KEY. The constant values must match the old literals exactly, because stored search state probably depends on them. A test should check that the defaults are unchanged and that the 303/304 offsets still trigger under the check key.